The person tracker writes person identity and confirmation frame onto detection rows under the old field names trackId and confirmedFrame. The shared box model now calls these localTrackId and trackConfirmationFrame. The tracker needs to match so that the new possession history and the passage evidence code can read track ids from tracker output.

The tracker copies each detection box and puts its track id on the copy in three places. One is when a recovered high-score detection becomes a newborn track. Another is when an unconfirmed track buffers a pending observation. The last is in the final report, where only activated tracks updated on this frame are emitted, with label "human". When a newborn is confirmed, its buffered pending rows are stamped with the confirmation frame. All of this goes through the copy parameters trackId and confirmedFrame, which the box data class is renaming to localTrackId and trackConfirmationFrame. The detector already assigns localTrackId per detection, and the possession history reads person.localTrackId. So I rename the copy arguments in place and leave the logic alone.

Adding aliases on the data class instead would keep two names for one concept. The filter and the emission order stay as they are. Other users of these rows still need a look to make sure they read the new names. A test should check that the reported rows carry localTrackId equal to the track id. It should also check that pending rows flushed on confirmation carry trackConfirmationFrame set to the confirming frame.